The test helpers for this app's Robolectric tests are scattered and inconsistent. The wait-for-background-work helper lives in ServerJobsTest, and other test classes reach into it. TestSupport has a separate fixed-time settle loop. Several tests cast the drawer's menu view themselves instead of going through one shared accessor. I want a single, deterministic way to wait for background tasks and to get the drawer list, so tests stay consistent and stop depending on timing.

Right now ServerJobsTest owns backgroundDone(). It queues a no-op AsyncTask and waits until that task's onPostExecute has run. Because the tasks run one at a time, that means everything started before it has delivered its result. AddDoctorsTest calls ServerJobsTest.backgroundDone(), which couples two test classes. TestSupport meanwhile has settle(), which idles the main looper in a loop for a fixed 700 ms. That is slow and only waits long enough by luck. Its drawerList walks the decor view looking for a ListView whose adapter is activity.mAdapter. Some tests skip that and cast mMenuDrawer.getMenuView() directly.

I'll move backgroundDone() into TestSupport next to waitUntil and drop settle(), switching Start to the new helper. ServerJobsTest and AddDoctorsTest then call TestSupport.backgroundDone(), and the AsyncTask import moves with the helper. For the drawer, I'll make drawerList simply return mMenuDrawer.getMenuView() as a ListView, because the callers already rely on that. I'll then route chooseSpeciality and CatalogueTest's casts through drawerList so only one place knows how the drawer list is found. drawerList takes a BaseListSample, so I still need to check that RightDrawerSample and the details screen are BaseListSample subclasses that expose mMenuDrawer. backgroundDone only holds if the app's tasks really run on the serial executor; a parallel executor would break the guarantee. The existing tests should pin this down: sameVersionShowsNoDialog, serverDownShowsNoDialog and the toast checks in AddDoctorsTest must still pass.